SDISpeedView looks up its child views through a separate hand-kept id holder, res.ViewIds. The layout it inflates, R.layout.sdi_speed_view, already comes from the module's generated R class. So there are two sources for view ids, and they can drift apart. If they do, findViewById returns null, or the wrong view, at runtime.

The view's lookups should take their ids from the same R that defines the layout. The module's other views and bindings should follow the same rule, so the ViewIds indirection can go away.

Right now initViews inflates R.layout.sdi_speed_view into itself. It then resolves eleven children: signContainer, secondSignContainer, limitNumberLayout, signTextView, speedContainer, speedTextView, warningIcon, bottomPanel, leftLabel, rightLabel and distanceText. All eleven go through ViewIds constants. Those constants only work if their values match the ids aapt assigns for the layout's android:id entries, and nothing enforces that. Switching each lookup to R.id with the same name ties the lookup to the layout at compile time. If a name no longer exists, the build fails instead of the code quietly getting null. This class then has no remaining use of the ViewIds import, so the import goes.

I'm not touching the Dimens and DrawableIds holders here. They cover other resource types, and the task is about view ids only. The field names already match the ViewIds names, so I assume the layout's ids use those same names. I need to confirm that sdi_speed_view.xml really declares each one, bottomPanel in particular, because setVisibility(GONE) is called on it right away and would throw if the lookup returned null. Other classes are moving off ViewIds in the same pass, among them RouteOverlayController, the binding impls and MapControlsBinding. Some of them map short, unclear names to descriptive R.id names, so after the switch I should check whether anything still references ViewIds. A test should inflate SDISpeedView and assert that each of the eleven fields is non-null and that bottomPanel starts out GONE.